Dragging the song position slider does not move playback. Seek actions reach the handler, but the subscription only reacts when the upstream fails, so normal slider events never call `changeAudioSongPlayPositionUC.applyRatio`. Each seek, including the final `DragCompleted` one, should be applied through the serial queue in the order it arrives. The same mistake appears in many instrument-event syncs, so device state is probably not being mirrored into the store either.

In the `SEEK_AUDIO_SONG_POSITION` chain the throttled actions go into `onErrorResumeNext`. That operator's lambda runs only when upstream errors, and then it receives the failure, not an action. Ordinary seek events pass straight through to an empty `subscribe()`, and no position change is ever run. The other subscriptions in this handler use `flatMapDropping`, which deliberately ignores new actions while one is still running. For seeking I want `concatMap` instead. Every throttled seek should be processed in order, and the last `DragCompleted` event, which sets `force` to true, must not be dropped while an earlier seek is still in the queue. `throttleSeek()` upstream should keep the backlog small. Each inner stream comes from `SerialProcessor.process(...)`, and I convert it with `toObservable<Any>()` rather than the `.M()` helper, whose name is unclear. The standard conversion states the intent plainly, and I apply it to every chain in the handler for consistency.

The same misuse of `onErrorResumeNext` appears in the instrument-event syncs: device volume, style select, pedal, SPC mode, APV, touch curve, voice index, section status, part voice and on/off, reverb depth and metronome. Each one gets `concatMap`. Where the unclear helpers `N0()` and `a(...)` appear, they become `subscribe()` and `addTo(...)`. A test should emit several seek actions and check that `applyRatio` is called once for each, in order, with the slider ratio, and that `force` is true only for `DragCompleted`.